The rounded-background helper for views, setRoundedBackground, no longer builds because the dp-to-pixel conversion it relies on now lives in a different utility in app.cryptoutil and returns whole-pixel integers instead of floats. The extension should compile again and keep giving views the same rounded corners, with per-corner radii scaled correctly for each device's density.

Right now setRoundedBackground imports DimensionUtil from app.cryptoutil and calls dpToPx with the app context from AppContextHolder for each corner. It puts the eight results straight into floatArrayOf, which expects Floats. The conversion now comes from AdLogger in the same package. I am not sure why it has that name, but its dpToPx probably returns Int, so the existing calls fail. I would rather import AdLogger under the alias DimensionUtil than rename every call site. That keeps the eight calls as they are and leaves the rest of the function's behaviour unchanged.

I collect the converted values with intArrayOf, then map each one to Float and turn the result into a FloatArray. The name radiiInPx and its type stay what the GradientDrawable code further down expects. I could convert each call inline, but that would mean eight repeated casts. One catch is that corner radii now round to whole pixels, so any sub-pixel precision is lost. That is probably not visible in practice. Other callers of the old DimensionUtil still need a look. A test should check that radiiInPx has eight entries and that each pair equals the pixel value for its dp corner.